In the screenshot-saving code of MainActivity, several local variables have names that are unclear or misleading: the pictures folder is called you_publicpics_dir even though it sits under the app's own external files directory, the path string is fil_path, and the file is sFile. Two overridden callbacks also have meaningless parameter names: createPlayer takes arg0, and onEvent calls its response-type argument error_code. These names make the code harder to read and review. The names should say what each value holds, with no change in behaviour. The same clean-up is happening in other game classes.

Right now the screenshot handler builds a folder called "Colors" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). If the folder does not exist and mkdirs fails, it tries "Colors (Example Studio)" in the same place, and if that fails too it returns quietly. It then joins the folder path with the fixed name "stam_1.png", decodes the pixels array with BitmapFactory, writes it as PNG through a BufferedOutputStream, and sends a media-scanner broadcast for the file. The logic is fine. The names are the problem. you_publicpics_dir suggests a public pictures directory, but this folder is app-specific. fil_path is a truncation and sFile says nothing. I am renaming them pictures_dir, file_path and screenshot_file.

The two overrides have the same kind of issue. createPlayer(String arg0) gives no hint of what the string is, and I am naming it nickname. onEvent's first parameter has type AMazingServerEventResponseType but is called error_code, which wrongly suggests it only carries failures. I am naming it event_response_type to match its type. Both method bodies are empty, so only the signatures change. Java overrides match on parameter types, not names, so the interface contract is unaffected.

I am renaming rather than restructuring. The folder fallback, the fixed file name that overwrites on every save, and the PNG quality value of 80, which PNG ignores, could all be reworked. That would change behaviour, though, and belongs in a separate task. The comments already describe those behaviours, and they stay as they are. Every use of each variable has to be updated together: pictures_dir appears in both mkdirs checks, the reassignment and the getPath call. screenshot_file is used for both the FileOutputStream and the Uri.fromFile broadcast. Missing one would not compile, so the compiler will catch mistakes. The other files getting the same treatment are in Assets, StarsPatch, HomeScreen and GameScreen, for example dravato_left becoming dravato_top and sclfctr becoming scale_factor. Those are separate edits.

There is nothing new to test, since behaviour is unchanged. A regression check should confirm that a saved screenshot still lands at the "Colors" folder plus "stam_1.png", that the fallback folder is still tried when the first cannot be created, and that the media-scanner broadcast still gets the written file's Uri. A clean build also confirms the overrides still match their interface.